The language setting presenter in the settings detail screen no longer fits the code around it. Its input base class now expects a differently named and typed text hook. The user state it casts to has moved to a new type. The generated profile-preferences mutation classes and the profile-setting call on the language service have been renamed. Sibling settings classes are being moved to these same APIs. This presenter needs the same update so the settings screen builds again. What users see must not change: the label, the default-language capture and the handling of mutation results all behave as before.

Right now the presenter overrides onResolveValue and returns a plain rx Observable<String>. The chain takes the profile store's states and maps them through ProfileSettingMapper.INSTANCE. It drops states with no active profile, reads that profile's preferences and turns them into a display string with resolveValue. In currentLanguageTitle and captureDefaultLanguage it casts the app state's userState to UserProfileStateValue and reads device.language(). onSetResult takes a j of ChangeProfilePreferencesMutation.Data. It throws GraphQLMutationExceptions when result.a() reports errors. Otherwise it sends languageService.setActiveProfile(payload.profile.fragments.profile) to the store.

None of that matches what the other code now offers. InputPresenter's hook is now getInputText and returns o_2<String>. The user state type to cast to is app.state2.UserState. The mutation classes are now ChangeProfilePreferencesData and ChangeProfilePreferencesPayload, the fragment field is profileFragment, and the service method is setProfile. ProfileLanguageSettingHandler and LanguageChoicesProvider are getting the same update. I'll follow their pattern so the settings classes stay consistent.

For the stream I'll keep the existing rx chain and wrap it with o_2.of instead of rebuilding it with different operators. That keeps the filter and map steps exactly as they are, and it is what the sibling classes do. I'll also keep the null check on the active profile. States without one are still filtered out, so the label never reads preferences from a missing profile.

The casts to the new user state make the same assumption as the old ones: the userState is of that type and has a device. If it is not, the cast still fails at runtime. That matches today's behaviour, and I'm not changing it here. The error branch in onSetResult keeps OPERATION_NAME. Only LanguageChoicesProvider and AudioLanguageStep move to NAME, because that is a different mutation. The io.reactivex.Observable import may now be unused, so I'll check that.

Tests should pin down four things. First, getInputText emits the resolved name for a state with an active profile and emits nothing for a state without one. Second, onSetResult throws GraphQLMutationExceptions when the result reports errors. Third, on success it dispatches the service's setProfile result built from the payload's profile fragment. Fourth, captureDefaultLanguage with an empty string returns true and stores the device language code, while null or any other string returns false.